The current group name lives in several differently named static fields on GroupDocumentActivity (currentGroupName, groupName). The listeners read and write whichever one they happen to use, so renames, deletes and saves can act on a stale or different group. We want one authoritative current-group value that everything shares.

In this save-confirm listener, the group to reopen comes from GroupDocumentActivity.currentGroupName. Elsewhere, the delete, merge, preview and share listeners read GroupDocumentActivity.groupName, and the rename listeners write currentGroupName. Whether these stay in sync depends on every writer updating both fields. That divergence is the root problem. Rather than mirroring writes into both fields, I am consolidating on one static, currentGroup, and pointing every reader and writer at it.

Here that means the empty-or-null check and the assignment to activity.currentGroup both read GroupDocumentActivity.currentGroup. The logic itself stays the same: with no add-to-group flag or an empty name, the activity's group is deleted and the activity finishes, and execution still falls through to the two deleteGroupItem calls. The instance field activity.currentGroup has the same simple name as the static one, so I need to be careful which is meant. A test should rename a group and then save or delete it, and check that the renamed group is the one acted on.